The view-binding classes and a few adapters and fragments refer to view ids through `R.ViewIds.<name>`. The generated resource class for Android ids is `R.id`, so these references do not line up with what the build produces. The binding `bind` methods and direct `findViewById` calls should resolve every child view against the real id resources. Kotlin files that use the short `ViewIds.<name>` form should keep compiling without every call site being touched. This matters because the lookups decide whether `bind` finds each child or reports a missing id.

Each generated binding's `bind` method does its lookups inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the view that went missing. In this file there are eleven of these lookups, starting with the `Guideline` centerLine and ending with valueAdditionalPriceTextView. All of them read from `R.ViewIds`. The Android resource compiler emits view ids under the nested `R.id` class, so `R.ViewIds` is the wrong place to reference them. The fix belongs at these reference sites.

The fix in this file is mechanical: each `R.ViewIds.x` becomes `R.id.x`. The ids, their order, the view types and the break-on-first-miss control flow all stay the same. Order matters only for which missing id gets reported, so I keep it untouched. The centerLine Guideline stays a required child, just like the others.

The same substitution has to happen across the other Java bindings and in the data-binding impl's `sViewsWithIds.put`. The Kotlin `findViewById<TextView>(...)` call for finishTextView needs it too. Several Kotlin adapters import `com.weldelin.dabang.R.ViewIds` and then use `ViewIds.something` in their bodies. For those I could rewrite every use to `R.id`. The less disruptive option is to change the import to `import com.weldelin.dabang.R.id as ViewIds`, because the alias keeps the existing body references valid. Java has no import aliases, so the Java bindings must spell out `R.id` directly. There are probably further files with the same pattern, and I need to search the whole project for any remaining `R.ViewIds`.

A test should inflate each affected layout and call `bind` to confirm that it returns a binding with non-null fields. It should also confirm that removing a required child, such as centerLine, still makes `bind` throw with that id's name. A clean compile with no `ViewIds` references left outside the aliased imports is the first check.